The Dashboard entry on the home screen has no data to show yet. It should display the mill counts, the purchase, production, sale and iodine totals, the monitoring counts, last month's lists and the rankings, all computed by the server. Pulling down should reload them.

ApiService already declares the app's Retrofit calls. Each one passes the session token in the Authorization header, for example decideRequisition, which posts to api/{kind}/decide. Nothing fetches dashboard figures, so a dashboard screen has no source for its totals. Computing the totals on the device from lists already fetched would duplicate server logic and need many calls. A single GET to api/dashboard returns everything in one body, which the new response model maps field by field.

I add a dashboard(token) method returning Call<DashboardResponse> and import that model. There are no parameters beyond the header, because the server scopes the figures itself. The fragment calls this method on open and on refresh. Tests should check that the totals and each list's row counts match the records the server holds. They should also check that the figures come from last month's records and that records dated this month are probably left out.